When saving the user's sex fails, the screen gives no feedback. If the server returns a code of 20000 or above, or the handler receives an error message, nothing happens. Users should see the server's explanation on failure, and errors should be reported like elsewhere in the app.

The handler only acts on msg.what 0. It casts the object to DtoResult and parses the code. If the code is below 20000, it returns sexType in an Intent, finishes and shows a success toast. For any other code, the empty branch does nothing. Any other message type is not handled, so network or server errors are silent. The comment in the code admits this.

I'll add an else branch that toasts _rs.getResult() with ChoiseSexActiy.this as the context. The activity stays open, so the user can try again. For other message types I'll call handleErrorMsg(msg) after the switch rather than writing new cases here. It probably lives in BaseActivity and is shared by other screens. It now runs for every message, including what 0, so I need to confirm it ignores the success and failure codes and doesn't show a second toast. I also need to check how getResult() behaves when the server sends no text. A test should cover three cases: a code below 20000 still finishes with sexType, a code of 20000 or above shows the server text and keeps the screen open, and an error message reaches handleErrorMsg.